The only WeChat pay test calls the pay library directly: it builds an order object and hands it to the pay utility with a hand-written callback. That never touches the way the app really starts a payment, which is the Flutter buy-goods page asking native code over its method channel with `flutter.startPay`. Breakage in that bridge would go unnoticed: reading `payType` and the order map, or sending the result back to Dart.

The test should drive the payment the way the page does. An empty order should come back as "订单参数无效". A complete order that WeChat answers should come back unpaid, with code 202 and "订单支付失败".

Today `weChatPayEndsUnpaid` builds a bare `Activity` and a `WXPayInfoImpl`, then calls `PayUtils.startWeiXinPay` with `WXPay.getInstance()` and an `IMultiPayCallback`. That callback fails on success or cancel and collects errors. It first checks the empty-order error message. Then it fills in every field, lets `WXPayEntryActivity` be created from the application's next started activity, and expects code 202 with "订单支付失败". That proves the pay library's own validation and result mapping. It proves nothing about the path a user actually takes.

In the app, payment starts from a Flutter page. Several steps sit between Dart and `PayUtils`, and the current test skips all of them:
- the `native_router` channel;
- the `flutter.startPay` method;
- picking WeChat from `payType` ("wx_app");
- turning the `data` map into an order;
- encoding the outcome as a JSON string reply.

A wrong key name or a reply that never gets sent would pass today's test. I'd rather test through that boundary than keep the direct call.

The plan is to start from a plain activity and use `FlutterRouteUtil.startFlutterActivity` to open `FlutterUIActivity` at "/buy_goods". I then build that page from the intent it started and take its engine's `DartExecutor`. On it I call `handleMessageFromDart("native_router", new MethodCall("flutter.startPay", args), replies)`, as Dart would. I could instead call whatever handler class serves the channel, but that would again skip the registration and routing I want covered. Before building the page I call `FlutterUiSdk.getInstance().init` with the application. The handler for `startPay` probably depends on that SDK being set up; this still needs a look.

The replies are JSON strings, so I parse each with `JSONObject`. For the first call, `data` is an empty map, and I read "message" and expect "订单参数无效". For the second call I reuse the same `args` and fill the order map in place:
- appId, partnerId, prepayId, nonceStr, timeStamp and sign each get a placeholder value;
- packageValue is set to "Sign=WXPay".

These key names are exactly what the Dart side has to send, so the test pins them down. WeChat still answers through `WXPayEntryActivity`, so I keep creating it from the application's next started activity. The second reply only shows up after that. I then expect `getInt("code")` to be 202 and the message to be "订单支付失败".

One thing is lost. The old callback failed loudly on success or cancel. Now an unexpected outcome shows up as a different code or message in the second reply, or as a missing reply, which fails on the index lookup. That is acceptable, because the assertions name the exact code and text.

The imports change too. The pay-library types (`IMultiPayCallback`, `PayUtils`, `PayResult`, `WXPay`, `WXPayInfoImpl`) are no longer referenced. `HashMap`, `Map`, `JSONObject` and `FlutterUiSdk` come in. The test is renamed so its name says the payment starts over the channel.